Several identifiers in the MIPS converter app are misspelled or say nothing about what they hold. In Fragment2 there is a button variable named conver_btn, a boolean parameter of setKeypadClickable named ynable, and a local named a that holds the pasted clipboard text. Fragment1 has hexadeximal, and the MIPS class has a public array R_speical. These names make the code harder to read and search, and the typo in the public array's name spreads to every caller. The names should be corrected and made descriptive. Behaviour must not change: the same clicks, paste checks and conversions should happen as before.

Fragment2 wires up the convert, paste, clear and copy buttons in onCreateView. The convert button sits in a local called conver_btn, which is missing a letter. setKeypadClickable takes a boolean named ynable and passes it to setClickable and setFocusable for every entry in key_buttons and key_imageButtons. The paste handler reads the first clipboard item into a string called a, accepts it only if it matches [0-9a-zA-Z]+ and is at most 10 characters long, and then puts it in inputText. None of these names is wrong in behaviour. They are only hard to read, and a single-letter name for the text being checked hides what the check is about.

I'll rename them to convert_btn, isClickable and clip_text. All of them are locals or parameters, so every use sits inside the same method body and the compiler will catch any use I miss. The same cleanup covers hexadeximal in Fragment1's result display and R_speical in MIPS. R_special is public static, so I need to update every loop that reads it in MIPS and probably search the whole project for other references, including anything outside that class.

I won't touch logic, layout IDs or string resources. In particular I'll leave the paste validation and the substring(2) that strips "0x" exactly as they are. The known quirk that current_inputs is not updated after a paste stays as well, because this work is about names only. Since nothing changes at runtime, a build that compiles is the main check. The existing behaviour of paste acceptance at 10 and 11 characters and of special-instruction conversion (syscall, break, sync) should still give the same results.